The shared logger is called through short, opaque method names such as `e` and `c`. At a call site, nobody can tell which level a message is logged at, and a reviewer can't easily check that an auth failure lands at the right severity.

The logger's methods should be named after the level they log at. Every caller, including the auth service response-code handler, should use those names. Each message must keep its current level and text, and request handling must behave exactly as it does today.

Right now `onResponseCode` in `AuthsvcResponseCodeHandler` logs everything through `HaloXCommonCore.yeslog.e`. That covers:
- the raw response code;
- the `Location` header on a redirect;
- the "location is null or not start with Redirect_uri" case;
- a null result from `parseQuery`;
- the parameter count and every key/value pair;
- the parsed `AuthsvcError` and the success response;
- the messages of the `JSONException`, `IllegalArgumentException` and `IllegalAccessException` caught around both `DroidJsonHandler.ReadMap` calls.

Nothing about the name `e` says what level it writes at.

The need comes from the logger itself. Its methods are getting descriptive names, and the same cleanup reaches other single-letter members: `com.dalvarel.MyConveyor.core.d` becomes `Job2` with `execute()`, and the YesHttp handler, error listener and engine types get readable names too. Once `e` no longer exists, this handler probably stops compiling, so every call here has to move to the new name. Across the callers I'm touching, `e` maps to `debug` and `c` maps to `error`. That tells me `e` was the debug-level entry point, so `debug` is the faithful replacement for every call in this file.

The code does tempt me to go further. The catch blocks end in `onFailed` and an early `return`, and `TotpGenerateTask` and `UserInfoFetcher` log their exceptions at error level. I could promote the exception messages here to `error` on that basis. I'm deliberately not doing it: those other files used `c` before, while this handler used `e` everywhere. Changing severity would alter what shows up in filtered logs, and it belongs in a separate, reviewed decision. This pass should be a pure rename with no change in output.

Edge cases are mostly about keeping things untouched. Every message string stays exactly as it is, including the literal text "HttpProvider.class.getName()" inside the first group of catch messages and the `CertAuthHelper.class.getName()` prefix in the second. Some log tooling may match on those, and rewording them is out of scope. The control flow also stays the same:
- the `allowedCode` check on the decimal string;
- the null-or-prefix test against `getRedirect_uri()`;
- the `requestSender.listener != null` guards;
- the early returns after each catch.

The per-key parameter loop still logs every value at the same level as before.

Beyond this file, every remaining use of `yeslog.e` and `yeslog.c` in the project has to move as well, along with implementers of the old `d`/`a()` pair and users of the renamed YesHttp types. I need a project-wide search for the old names rather than trusting the files I've already edited. Whether the log provider behind `HaloXCommonCore.logProvider` also exposes the old names still needs a look.

A test should pin down that behavior is unchanged. With a capturing logger and a fake connection returning a redirect whose `Location` does not start with the request's redirect URI, I expect two things. The listener's `onFailed` should fire once, and the captured entries should be at debug level with their exact existing text. A second case feeds a `Location` that matches and carries parameters. It should show the parameter count and each key/value logged at debug level, with the success path unchanged. Compiling the whole module is itself the main check that no call to the old names survives.